The page screen only shows the chosen page in a full-screen WebView and has no ads. The other screens probably already monetize, so this one should show a banner ad beneath the page and an interstitial ad once one has loaded.

Right now PageActivity sets its title from Glob.itemname[Glob.listview_pos], loads Glob.files[Glob.listview_pos] into a WebView, and makes that WebView the whole content view. There is nowhere to put a banner. I plan to wrap the content in a vertical LinearLayout. The WebView gets height 0 and weight 1 so it fills whatever space the AdView below it doesn't use. The AdView uses AdSize.BANNER and Glob.BannerAd. For the interstitial, I create it with Glob.InterstitialAd and call show() from onAdLoaded. Calling show() right after loadAd would be too early, because the ad isn't ready at that point. Both ad unit ids need to exist in Glob, so that still needs a look.

The test should build the activity through Robolectric. It should check that the WebView's parent holds the WebView at index 0 and the AdView at index 1, which pins the banner below the page. It should also check that both ad unit ids match the Glob constants. I'll keep adView and interstitial package-visible so the test can reach them.